The interface that activities, fragments and adapters implement to receive sent requests is named ResultCallback. It doesn't deliver results: its only method, addRequest, queues the SparseArray of RequestFlag values a request produces. The misleading name makes callers misunderstand it, so it should be renamed to match its role.

Right now AbsFragmentActivity implements View.OnClickListener and ResultCallback. AbsActivity and AbsFragment do the same. PagingListAdapter even stores its ResultCallback in a field called requestQueue and passes every sent request into it through addRequest. The interface has that one method, which takes a SparseArray of RequestFlag values. So the code already thinks of this thing as a request queue, and only the type name disagrees. I'll rename the interface itself to RequestQueue rather than adding a new interface next to it. That way there's one concept, not two that could drift apart.

The rename has to reach every implementer and user: the import and implements clause here and in AbsActivity and AbsFragment, plus the setListener parameter, the field and the comment in PagingListAdapter. Other implementers elsewhere in the project probably need the same update, and I'll search for them. Nothing changes at runtime, so the real check is that the whole project compiles and requests still get added and held as before.